The expand helper measures the view using the layout-size constants through `View.LayoutParams`. Those constants belong to `ViewGroup.LayoutParams`, so the reference is misleading and draws static-analysis warnings. It should refer to the constants where they are declared, without changing how the animation behaves.

In `expand`, I measure the view before zeroing its height and making it visible. The call passes `MATCH_PARENT` and `WRAP_CONTENT`, reached through `View.LayoutParams`. `View` has no `LayoutParams` of its own. The name resolves to `ViewGroup.LayoutParams` only through an inherited or indirect lookup, which is why linters flag it and readers find it confusing. The fix is to name `ViewGroup.LayoutParams` directly, which means importing `android.view.ViewGroup`. I could write the fully qualified name inline instead, but the file already imports its Android types, so an import keeps the style consistent.

The values are the same constants, so `view.measure` receives exactly the same arguments and the animation is unchanged. Passing layout constants to `measure` instead of `MeasureSpec` values is arguably its own issue. I'm leaving that alone so this stays a pure naming fix. Nothing else needs to change. No new test is needed beyond confirming the file compiles and the expand animation still runs.